When the "pipe laser" or "pipe PSoC" button is pressed in the pipe frame, the whole window freezes. It stays unresponsive for up to ten seconds, or until the device's reply comes back. The exchange with the device has to keep waiting for its reply, but the interface should stay usable and repaint during that wait. The same freeze shows up in the other pipe frames and in similar download and calibration windows.

Today both action listeners call pipeLaser() or pipePSoC() directly. That means the work runs on the Swing event thread. The method queues a Call with this frame as the listener and then calls wait(10000) on the frame's monitor until commandNotification calls notify. So the event thread sits parked the whole time, and nothing repaints or responds. The comment above the wait even says the button stays unresponsive.

My fix is to leave the wait/notify handshake as it is and move the call off the event thread. Each listener will start a plain new Thread whose run() performs the existing try/catch around pipeLaser() or pipePSoC(). A SwingWorker would also work, and the download and calibration frames are moving to one. Here, though, nothing is returned and nothing has to be published back to the UI afterwards, so a bare thread keeps the change small and matches the other pipe frames. I also need to update the comment on the wait so it no longer claims the event thread is blocked.

There are edge cases to consider. A second click now starts a second thread instead of waiting until the first exchange ends. If the methods are synchronized on the frame, that thread will queue behind the first exchange, but I still need to check that pipePSoC is synchronized too. Any Swing access inside these methods, such as dialogs that could raise HeadlessException, now happens off the event thread and may need to be marshalled back to it. A test should show the event thread stays responsive while a call is pending, and that the waiting thread wakes on notify or after the timeout.